The bill dialog turns a charge's total seconds into an "hours/minutes/seconds" string, but the helper is named `cal` and its locals are `h`, `d`, `s` and `temp`. The name says nothing, and `d` reads as "days" though it holds minutes. Rename the helper and its variables so it is clear what they hold. The output string must stay exactly the same for every input.

Today `cal(int time)` takes `temp = time % 3600`. If `time >= 3600` it sets `h = time / 3600` and splits `temp` into minutes and seconds. Otherwise it sets `d = time / 60` and `s = time % 60`. The result is built as `h+"时"+d+"分"+s+"秒"`. The doc comment already covers the odd cases: 90000 gives "25时0分0秒", and a negative input goes through the under-one-hour branch and gives negative parts, so -61 gives "0时-1分-1秒". This is a naming-only cleanup in the same spirit as the `jsg` and `regx` renames elsewhere. I rename the method to `formatDuration` and the locals to `hours`, `minutes`, `seconds` and `rest`.

I keep the branch structure as it is and do not reduce it to plain div/mod arithmetic. For non-negative input that would give the same string, but restructuring adds risk that a rename doesn't need, including for the documented negative case. The call site in the dialog's result handling must switch to the new name. Because `cal` is public static, I still need to search the project for other callers. A test should pin down the strings for 0, 59, 60, 3599, 3600, 3661 and 90000, plus the negative case -61.